The network checker is imported from several different packages across the app, and its availability check goes by several names: isNetAvailable and isNetworkAvailable. Callers need one package location and one consistent connectivity check, so that code compiles against a single API and behaves the same everywhere.

In MyPhotosActivity, NetworkChecker is imported from com.vv51.mvbox.network. The photo-upload path in onActivityResult asks dataService.isNetAvailable() before it calls uploadPhoto. Other callers import the checker from connectivity, netstate or network, and call either isNetAvailable or isNetworkAvailable. The checker now lives in com.vv51.mvbox.devicestate and exposes isConnected, so this file has to follow. I switch the import and call dataService.isConnected() in the upload guard. The result-code, null and file-length conditions stay as they are.

Other callers need the same treatment: NetRequest, FriendRoomItemClickListener, SpacePhotosFragment, PersonalDataActivity, LinkmanGroupActivity, SongsListAdapter and ShareServiceImpl. SpacePhotosFragment also moves from getServiceProvider to getService. I still need to confirm that dataService really is the NetworkChecker instance, and that isConnected means the same thing the old check meant. A test should show that the upload runs when the device is connected and falls through to the else branch when it is offline.